The FAQ screen's question rows misbehave. Tapping a question, or asking to see its reply, goes through the adapter's `listener` field and then calls `onQuestionClick` on the activity. Both no longer line up with how the adapter and `FAQActivity` are organised. Tapping a question should open the FAQ dialog for that question, and the reply bottom sheet should still appear. Users rely on both to read answers.

Today `FaqReplyClickListener` has two paths. `showReply` and `openQuestion` each cast `adapter.listener` to `FaqActivityRef`, call `f5.b_2.V("listener")` and throw if it is null, then use `ref.activity`. `showReply` builds a `BottomSheetDialog`, inflates layout 2131558585 through `androidx.databinding.e_2.b` into a value typed `androidx.databinding.n_2`, and casts it to `MessageBinding2`. `openQuestion` calls `ref.activity.onQuestionClick(question)`.

The activity reference now sits in the adapter field `extraItems`, so both casts should read from there. Leaving them on `listener` would cast the wrong object. The activity's entry point for opening a question is `showFaqDialog`, so `openQuestion` should call that. I'll also type the inflated binding as `androidx.databinding.ViewDataBinding`, which is clearer than `n_2` for a generic binding. That only works if `ViewDataBinding` is a type that `MessageBinding2` can be cast from. New bindings in the project, such as `ActivityChattingBinding`, still extend `n_2`, so I need to check how `ViewDataBinding` relates to `n_2`, or the cast will break.

I'll keep the null check and its "listener" message as they are, because callers and logs may expect that text. Other things still need a look: that `ItemAdapter2` actually populates `extraItems` with a `FaqActivityRef`, and that `FAQActivity` really exposes `showFaqDialog(FaqQuestion)`. A test should tap a question row and confirm `showFaqDialog` receives that question. It should also trigger the reply path and confirm the bottom sheet inflates with the `MessageBinding2` text set.